The sign-up screen rejects valid email addresses whose top-level domain is longer than four letters, so users with newer domains cannot register. The email also goes out with stray surrounding spaces. On top of that, leaving the screen while a request is in flight can leave the progress dialog showing. All three need fixing.

The validation in CadastroActivity checks email.trim() against a pattern that caps the final domain label at {2,4} letters. That rejects real addresses on longer TLDs. Validation trims, but the value read from emailField for the sign-up request does not, so an address that passes validation can still be sent with leading or trailing spaces. I'll drop the upper bound so the pattern requires two or more letters, and trim the value read for the request. I'm keeping the pattern otherwise unchanged rather than reaching for a stricter or library validator, because this is a narrow fix. Whether the server does its own trimming probably still needs a look, but trimming here costs nothing.

In onDestroy the code cancels signUpTask but never dismisses progressDialog. A dialog left showing after its activity is destroyed can leak the window, so I'll dismiss it there when it is non-null and showing.

Tests should check three things. A long-TLD address passes, a one-letter TLD still fails, and the submitted email has no surrounding whitespace.